Destructive actions are coloured by a theme accessor named for the surface-variant role. These include "删除", "恢复", "清空并导入" and "用备份恢复本机" on text buttons, plus the red-style badges and boxes elsewhere. The name says nothing about danger, so anyone reading or theming these screens cannot tell these labels are meant to warn. Every place that marks a destructive or irreversible action should take its colour from the theme's error role, by that name, in every theme. That keeps warnings consistent and stops future edits to the neutral surface colour from changing them by accident.

In this lambda class, each text-button slot checks the composer's skip state with `(intValue & 17) != 16 || !composer.z()`. When it does not skip, it calls `Uh0.b` with a fixed label and a colour from `ThemeKt.currentSurfaceVariant(composer)`. Otherwise it calls `N()`. The labels in question are "用备份恢复本机", "清空并导入", two separate "恢复" slots and "删除". Every one of them is a destructive or overwriting action. Colouring them from a role named surface variant is the mismatch. Either the value is wrong for a warning, or the name hides what it is for. Which of the two applies needs a check against the theme definition in `ThemeKt`. Either way, the call sites should ask for the error role.

I want to change the colour argument and nothing else at each call. The colour is still the third positional argument to `Uh0.b`. So the default-mask value 131066 and the leading flag 6 stay correct. The comment above these calls explains that only position 2 is cleared, and that explanation still holds. I won't touch the labels, the null and zero defaults, or the skip branch. The alternative would be a shared helper that returns a "danger" colour. But every caller here already reads the theme by role through `ThemeKt`, so adding one more role accessor fits the existing pattern better than a new layer.

The same accessor is used well outside this file. There are box backgrounds in dialog and settings content, and a white "删除" chip on a rounded background in the action kinds. Some Kotlin composables call it through the `ThemeColors.surfaceVariant()` wrapper, and `ColoredText` is used on the student screen. The "删除分类" button passes a font size too, so its mask is 131058 with flag 3078. Those call sites need the same switch so the warning colour stays uniform. The wrapper in `ThemeColors` should expose the error role instead of surface variant. Whether anything still depends on `surfaceVariant()` by that name needs a search before I drop it. Comments that still say "surface-variant background" will then be stale. The note in this file that lists which cases read `currentSurfaceVariant` also needs rewording.

There are a few edge cases. The colour must be read only on the non-skip path, as today, so that skipping recomposition does no theme read. Dark and light themes may define the error role differently from surface variant. So I should check contrast for the white-on-background chip and the box backgrounds, and not only for the plain text labels. Some branches in this class probably use other colours or no colour; those stay as they are.

A test should compose each of these buttons under a known theme and assert that the label's text colour equals the theme's error colour, in both light and dark variants. The same check belongs on the chip and box backgrounds. It also makes sense to assert that when the skip condition holds, `N()` runs and no text is emitted. That pins down that the colour lookup stays inside the non-skip branch.